ProfileFragment still gets the current account from the old AccountManager in the com.cmcm.user.account package. The rest of the app is moving to the account manager in com.app.user.account, and the other fragments and listeners are switching over at the same time. If the profile screen keeps reading and writing the old singleton, it can show an account, uid or session credentials that differ from what other screens see. It can also keep a dependency that is going away. The profile page should get and store the current account through the same manager as everything else, and behave exactly as it does now.

ProfileFragment touches the account singleton in three places. In refreshProfile, when the page type is not 2, it replaces accountInfo with a copy of the manager's current account. It then calls updateVerified and loadSnsAccounts. In the handler for fetched account info, it copies the current account's session token and tokenSecret onto the new AccountInfo before calling setAccount. That way the stored account keeps its session credentials. The fetch itself is started with the manager's getUid. All of these calls go to AccountManager from com.cmcm.user.account.

The need is consistency. MyAttributeFragment, HomePageFra, VideoFollowFra and UpLiveDialogClickListener are being moved to AccountManager2 in com.app.user.account at the same time. If this fragment alone stays on the old class, setAccount here could write to a different instance than the one other screens read. The profile would then drift from the rest of the app. The token carry-over could also read credentials from the wrong place. I will switch every use here to AccountManager2 and keep the same call shapes: getInstance, getAccount, getUid and setAccount. I will not wrap the access in a local helper or cache the instance. The sibling files use direct getInstance calls, and matching them keeps the migration mechanical and easy to review.

The edge cases stay as they are. The null check on the fetched info still guards setAccount. accountInfo is still assigned even when the result is null, and updateVerified then keeps the previous verified value. The pageType 2 path still keeps the account passed in the arguments. The comments that name the manager need updating so they don't point at the old class. The import swap has to leave AccountInfo, AccountActionUtil and AsyncActionCallback imported from com.cmcm.user.account. I still need to check that AccountManager2 offers getAccount returning an AccountInfo with a public session, plus getUid and setAccount with the same semantics.

A test should check that after a fetch succeeds, the account held by AccountManager2 carries the fetched fields together with the earlier session token and tokenSecret. It should also check that refreshProfile on a non-2 page type shows a copy of AccountManager2's account, not the same instance.